The fields on SummaryBinding (titleView, valueView, footerView, footerLabelView) do not follow the tv-prefixed naming that other bindings use. Callers expect names such as tvAmount and tvTitle. The fields should be renamed to match, without changing which inflated view each field holds.

SummaryBinding inflates item_points_history and stores four TextViews. As its own comment says, the field names do not match the constructor parameters: amountView goes into titleView, label into valueView, and itemsView and itemsLabel into the footer fields. I am renaming the fields to tvAmount, tvBody, tvDate and tvTitle. The constructor parameter names and the order of assignment stay as they are, so amountView still lands in the first field and itemsLabel in the last. Renaming the parameters as well would be tidier, but this is probably called positionally from generated subclasses, and keeping them avoids touching every call site. The same pattern of renaming fields while keeping parameters is being applied to the other bindings that change with this one, such as CardBinding and ErrorDialogBinding.

Anything that still reads titleView, valueView, footerView or footerLabelView on this binding will stop compiling. Those callers need a look, and each must be mapped to the field that now holds the same view. The easy trap is footerLabelView, which becomes tvTitle even though it is not the top label. A test should inflate the layout and assert that each new field is the same instance that was passed in for amountView, label, itemsView and itemsLabel.